Testing the database connection of a saved environment in System Manager fails even when the stored password is correct. The test should pass when the saved password is right and fail when it is wrong, so users can trust the result after saving credentials.

In the connection-test path, both branches pass dbUrl as the first argument: the OAUTH/KEY_PAIR branch to SystemDetailsDao.testJdbcConnection, and the default branch to systemHelper.testDatabaseConnection. finalDbUrl already goes in as the second argument. Since these helpers probably take a driver class first and a URL second, the connection is most likely attempted with the URL where the driver name belongs. That would fail whatever the password is. The environment's driver is already available as dbDetails.driver, so the fix is to pass that in both branches and leave the URL, user, password, options and credentials arguments as they are.

I'm changing the two call sites rather than how dbUrl is built, because finalDbUrl is already the URL these helpers receive. I still need to check both helper signatures to confirm the first parameter is the driver. A test should save an environment with the PostgreSQL driver, store a wrong password and then the right one, and assert that testDbConnection succeeds only for the right password.